View classes such as the banner adapter and several item views look up their child views through `com.facebook.appevents.l_2.o`, a helper with an unclear name that sits in an unrelated analytics package. Child lookup should go through the standard view-binding helper instead, so the binding code reads clearly and no longer depends on analytics internals.

In `BannerAdapter`'s view-holder creation, the inflated `view_bts_premium_banner` layout is searched for `com.karumi.dexter.R.id.image` using `l_2.o(id, view)`. If that returns non-null, a `LayerUnlockBinding` with selector 9 is built and wrapped in a `BannerViewHolder`. The helper's name says nothing about what it does, and it lives under `com.facebook.appevents`, which has no reason to be in layout code. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for this and returns the matching child or null. Note that its argument order is reversed: view first, then id.

I'm doing a direct one-for-one swap. The null check and the fallback branch stay as they are, so behaviour doesn't change as long as `l_2.o` really is a plain find-by-id, which I should still confirm. The same substitution applies across the other views, including `GraphicCategoryItemView`, `TabItemView` and `ClothItemView`. A test should inflate the banner and assert that the holder is created and the image is found, so a swapped argument order would fail.